Several activities import ViewHelper from different packages, and call its recycler setup under different names. SelteMexSelectDeviceActivity still uses the old app.common class and its setupRecycler call. It should use the one shared helper in app.helper, so the recycler configuration is consistent and the screen keeps compiling.

In SelteMexSelectDeviceActivity, the device list is set up as follows. It uses a two-column GridLayoutManager, sets an empty view from layout_no_device on the recycler's parent, and then calls ViewHelper.setupRecycler from app.common before the adapter and listeners are attached. The other screens also reach a ViewHelper, but from several packages (app.common, app.util, lib.support.view.helper, b.support.view.helper) and under names such as setupRecycler or configureRecyclerView. They are all being moved to app.helper.ViewHelper, whose method is setupRecyclerView. So this file only needs its import switched and that single call renamed.

The call stays in the same spot, after the empty view and before setAdapter, so the order of setup does not change. The layout manager, adapter and listeners are untouched. I can't tell from this file whether the new setupRecyclerView does exactly what the old setupRecycler did, so I still need to compare the two bodies.

Another file also renames newStringBuilder to newBuilder. This file doesn't seem to use that method, but I'll search it to be sure. The main check is that the project builds. After that, I'll open the screen once and confirm the grid and the empty view still appear.